When the passenger invite list is fetched again, the new results get added on top of invites already waiting in the queue. The same invites can then pile up and show more than once. A non-empty fetch should replace the earlier passenger invites in the queue, and any other pending items should be kept.

Right now onCCSuccess appends every PassengerInviteInfo from a non-empty response to pendingInvites and calls AlertDialogManager.showDialog(). It never clears older passenger invites from the queue, so each refresh stacks on the last one. The result is duplicate or stale invite dialogs. An empty or null result already leaves the queue untouched, and I'll keep that, so a blank response doesn't wipe out invites that are still valid.

pendingInvites holds Object, which suggests other kinds of entries live in it too. So I can't just clear() the queue. Instead, before adding the new list, I'll walk it with an Iterator and drop only the PassengerInviteInfo items. Removing through the iterator avoids a ConcurrentModificationException. I still need to check whether the dialog manager is reading from pendingInvites at the same moment. A test should cover three cases. Two non-empty fetches in a row leave only the second batch of passenger invites. Non-passenger items survive a fetch. An empty fetch keeps the existing passenger invites.